In the catalog link handler for app links that end in ".jad", the local holding the result of getNavButtonController() is named `cat`. That suggests a catalog, not a nav button controller, and makes the reflective openAppURL call harder to follow. Rename it so the name says what the object is, with no change in behaviour.

At present, when the controlling component is a CatalogPanel, the handler fetches getNavButtonController() into an Object named `cat`. If it is non-null, it looks up openAppURL(String) by reflection and invokes it with the URL string. Any exception is printed as "Error: Failed to open the url, ..." and not rethrown. The name `cat` misleads, because the value is a nav button controller, not a Catalog. This fits a wider cleanup of vague local and parameter names, such as `cobMap`, `someMap`, `param_` prefixes and `str1`.

I will rename the local to `navButtonController` in its declaration, the null check, the getMethod lookup and the invoke call, and touch nothing else. Every use sits in this block, so no other code needs changing. This is a pure rename, so behaviour should stay identical: openAppURL is still called reflectively with the URL string when the controller is non-null. Existing behaviour tests are enough to check it.